When a video is opened from a feed such as Nearby or Explore, the video page shows only that one video. To watch the next one, the user has to go back to the feed and tap again, which breaks the browsing flow. Opened from a list, the page should let a swipe up on the player, or on a picture post's pictures, move to that list's next video. This should carry on into the list's next page. The next videos should load ahead so they start quickly. A one-time hint should point out the gesture. Picture posts should also show the author's name and caption, with tappable tags.

Today the activity reads the intent extras once, builds a VideoDetailState for a single video and hands it to a VideoDetailPageViewModel that loads that video and nothing else. The page is a single vertical RecyclerView holding the video card followed by the comments. Picture posts instead show a top bar and a horizontal pager of pictures. The view model ties its requests to its own lifetime through disposeOnClear, so it has no way to drop one video's requests and start over with another. The page does not know which list it was opened from, so there is nothing to advance to.

I resolve a list from the tracking location and the video id and pass it to the view model. The view model gains a showVideo that clears the current requests, resets openedAt, rebuilds the state for the new video and tracks the swipe. It keeps the location, the playing flag, the coordinates and the double-tap tutorial flag. For this I move its disposables into a CompositeDisposable that is cleared both in showVideo and in onCleared. I considered making each video its own page in a vertical pager. That would nest the comment list inside another vertical scroller and duplicate the whole page per video. Instead I add an item touch listener to the existing lists.

The listener only arms when the gesture starts on the player. On the card I find the VideoDetailView under the finger and accept the touch only if it falls above the bottom of layoutItemVideoDetail. A swipe that starts on the caption or in the comments therefore still scrolls the list, and link taps still work. On the picture pager the whole pager counts. The listener intercepts once the finger has moved up past the touch slop and more vertically than horizontally, so sideways paging through pictures is left alone. It only commits on ACTION_UP, and only if the finger travelled more than a quarter of the player's height. It then asks the list for the next video and calls showVideo. With no list, neither listener is installed. If state is still null on release, nothing happens. What next does at the end of the last page is up to the list; it probably fetches the next page first.

Render now notices when the videoId differs from the previous state's, and that includes the first render. At that point it scrolls the page back to the top and preloads the first 512 KB of those of the next two videos that have a link. That is as much as the preloader looks up in its cache. The scroll-up hint is only offered when there is a list. Its preference is written as soon as it is shown, so the hint appears once.

Alongside this, picture posts get a user name view that opens the profile and a caption view with LinkMovementMethod. The caption uses the same caption builder as the video card, which also becomes link-clickable. Gift events now pass their kaloTokens to onGiftSent so the video's coin count can follow.

Tests should open the page from a list and drive a real swipe through the window. The swipe should show the list's next video and then, after the last item, one from the list's next page. Another case is an item whose list sent no link: it should still start playing once its link is fetched and earn coin after coin. The two flows the gesture must not break also need checking: horizontal picture paging and scrolling the comments.